Log output from the custom file parser server command currently shows up under the properties command's logger name. That makes its messages hard to find and filter, and log4j configuration cannot target it on its own. Each class should log under its own name.

Right now CustomFileParserSrvCommand sets up its static s_logger with PropertiesSrvCommand.class.getName(). A comment even says that messages are logged under PropertiesSrvCommand's logger name. So every message from this class shows up under a different class's category. Anyone reading logs or tuning levels in the log4j config gets it wrong. Raising the level for the parser command has no effect, and raising it for the properties command pulls in unrelated noise. This is probably a copy-paste leftover. The same mistake is being fixed in several other classes together with this one.

The fix is to build the logger from CustomFileParserSrvCommand.class.getName(). I'm not adding a hard-coded string, because that could drift the same way. I'll delete the misleading comment and the PropertiesSrvCommand import, which nothing else in this file seems to use. Someone still needs to check whether any log4j config or log-parsing setup relies on the old category for these messages. If it does, that setup needs updating. A test could assert that the logger's name equals the class's fully qualified name.